The dental appointments list has no way to be opened as a homepage tool. Its screen sits in the dental_appointment graph of ib.RouteGraphs, but no tool code in FloatValues maps to it, so users cannot reach their dental appointments from the homepage. Code 48 should open that list, and the documentation should say why.

FloatValues maps tool codes to destinations. Today 42, 43, 44 and 49 are mapped, but 48 is not. According to the doc comment, a code whose screen is in no graph of ib.RouteGraphs has no destination. The dental appointment list is the start of the dental_appointment graph, yet no code leads to it, so nothing reachable opens it. Nothing in the first commit opens the list, and I don't know which tool code its lost screen read. So I am adding 48 to ScreenDestination.DENTAL_APPOINTMENT_LIST. As far as I can tell, no other screen reads 48. I am choosing that over reusing a code another screen already claims, such as 44's journey tool, because a shared code would make one tool open two screens.

I also need to extend the doc comment so the choice of code is explained and isn't mistaken for one a screen actually reads. It is worth checking that DENTAL_APPOINTMENT_LIST exists in ScreenDestination and belongs to the dental_appointment graph. I should also confirm that the homepage click handler resolves codes through this map. A test should pin that 48 resolves to the dental list, and that the link codes (37, 116, 163) still have no destination.